The portal page calls the native login plugin through the JavaScript bridge, and a few of its actions misbehave. After "out" signs the user out, the portal is reloaded from an address with a stray leading space, so the next sign-in may not get its session cookie. "finish" builds its exit dialog off the UI thread, which can fail on a real device. The page also has no way to open the app's settings screen. Sign-out should reload the portal cleanly, finish should show its dialog reliably, and a "setting" action should open settings.

The plugin's execute switch handles the page's actions. For "out" it posts a reload of the portal to the UI thread, but the address string starts with a space. For "finish" it calls DialogUtil's DestoryDialog directly on whatever thread called execute. There is no case for "setting", so it probably falls through to the "Invalid action" error the page already gets for unknown actions. The test helper `call` hides the threading problem because it runs ExposedJsApi.exec on the test's main thread. The real bridge calls in on its own background thread. The existing sign-out assertion also trims the last loaded URL, which papers over the stray space.

In the plugin I drop the leading space from the reload address and wrap the finish dialog in runOnUiThread, the same way "out" and "share" already post their UI work. One alternative is to move the whole execute body onto the UI thread, but that would change the timing of every action, including the ones that return results synchronously to the page, so I keep it to the one dialog call. The new "setting" case starts SettingActivity with a plain Intent from the activity. startActivity is fine to call from a background thread, so it needs no posting.

The test helper should call in the way the page does. I run exec inside a FutureTask on a thread named "JavaBridge", wait on its result, and then idle the main looper so that anything the action posted to the UI thread has run before assertions look at it. Any action that touches views off the UI thread should then show up in the tests. Some existing tests already idle the looper after calling in; the extra idle in the helper should not hurt them, though it is worth a check.

The sign-out test should compare the loaded URL with PORTAL exactly, with no trim. It should then sign in again and check that the session cookie comes back, so a bad reload address is caught by what the user would notice. A new test should call "setting" and check that the next started activity is SettingActivity. The finish test, with cancel and exit, now goes through the bridge thread and should still pass once the dialog is posted.